Several view models expose data-loading functions with an odd trailing "_2" in their Kotlin names, such as getTagList_2, getVariationList_2 and getSkuList_2. Kotlin callers should use the plain names (getTagList, getVariationList, getSkuList). The JVM-level names must stay as they are, so any Java or other code that depends on the existing signatures keeps working.

Today ProductEntryViewModel declares getTagList_2, getVariationList_2 and getSkuList_2, and other view models follow the same pattern for brands, categories, member levels, delivery and product types, and status. Fragments such as VariationEntryFragment and ProductEntryFragment call those suffixed names. I don't know why the suffix is there. It reads poorly and doesn't match how the fragments name their own private getTagList and getVariationList helpers. Before assuming nothing outside Kotlin depends on the compiled names, I still need to check.

A plain rename would change the bytecode names. I plan to rename each Kotlin function and add @JvmName with the old suffixed name, which keeps the JVM signature unchanged. One thing to check is that a plain getTagList() won't conflict with any Kotlin property getter or with the fragments' own helpers. The fragments' helpers are members of a different class, and the calls go through viewModel, so they probably don't clash. Every Kotlin call site has to switch to the new names. A useful test would confirm the project compiles and that each view model still returns the repository's LiveData.